The code reaches the app logger in many different ways: `AppGraph.instance.logger`, `logger()`, `loggerHolder`, `logHolder.get()`, `loggerFactory`, `container`, `appContext` and others. That makes logging call sites inconsistent and hard to change. Every caller should reach one shared logger through a single, uniform access path on `AppGraph`.

In this stage, two places fetch the logger through `AppGraph.instance.logger`. One is `fillLogger`, for the prelink fill info line. The other is `fallbackLogger`, used in the catch block when the filemetas call throws. Elsewhere, callers use a mix of accessors: `instance.logger()`, `loggerHolder.logger()`, `logHolder.get()`, `logging.logger()`, `loggerFactory.getLogger()` and `appContext.logger`. Each one is a separate route to what should be the same logger. I am making `AppGraph` an object with a single `logger` property. Every call site then reads `AppGraph.logger` directly, and no holder or factory indirection remains.

Here that means two one-token edits. The cancellation rethrow, the `emptyMap()` fallback and the tag "edit-attach" all stay as they are. The rest of the codebase needs the same rewrite. That includes the Java-side callers, which go through `INSTANCE`, and the positional tag arguments, which I am switching to `tag =`. Compilation is the main check. Beyond that, a test should confirm that the Warn line still carries the throwable and tickets when filemetas throws.